Two layout problems show up on the canvas. The in-game menu opened with the right soft key does not sit in the middle of the screen: its empty space above and below is uneven. And on the text pages, an indented word too wide for the page is wrapped badly: the text breaks at the indent itself instead of keeping the word whole on its own line. Wrapping may even hang. Both should behave properly, and tests should guard them so they don't come back.

MenuPanel works out a panelHeight and then takes half of what is left over as the top y. The item spacing term adds 12 pixels for each gap between rows. But the rows are 8 pixels tall and drawn 12 pixels apart, so each gap is really only 4 pixels. The computed height is too large, and the menu starts too high. The fix is to count 4 per gap and to correct the comment above it. I'll pin this down in GameCanvasTest by opening the menu with RIGHT_SOFT and calling MenuPanel.drawMenu onto a blank white image the size of the canvas. Then I scan for the first and last rows with non-white pixels. For a header, the 12-pixel gap and four items, the drawn extent should be 8 + 12 + 3·12 + 8. The space above should equal the space below to within one pixel, to allow for the shift in the halving.

In TextPanel's wrapping loop, breakPoint falls back to pos only when lastValid is -1. An indented line begins with the indent's own space. So when the first word after it is too wide, lastValid points at that leading space and becomes the break. The split lands inside the indent, which probably yields an empty fragment and may never move forward. The break should count only if lastValid sits at or past indentChar.length(). Otherwise it falls through to pos, and with pos at -1 the line simply ends unbroken.

For that, the test puts "%I%" and a 26-letter word followed by " END" into TextPanel.lines[2]. It calls wrapLines with the default font and GameCanvas.screenWidth and screenHeight. It expects the indented word and " END" as two lines. A timeout guards against a hang.